The resident special-case management screen no longer fits its reworked presenter and view contract. The presenter now exposes the resident's gender and health record differently. The view's callbacks have changed name and list type. The screen needs to build against that contract and keep working: gender-dependent add choices, the no-record window, and the special-case list with its empty state.

Right now the fragment reads `presenter.gender` as a property to build the add-window items. It overrides `showNoRecordTips`, which opens the no-record window only when `presenter.noRecordInfo` is non-null. It receives special cases as a `MutableList<SpecialCaseData>?`. The contract has moved on. Gender is now reached through `getGender()`, probably a plain function rather than a property. The record is held as `healthRecord`. The callback that leads to the no-record window has a new name, and the list arrives as a read-only `List`. Kotlin overrides must match the interface signature exactly, so I can't keep `MutableList` and just widen it on my side. The parameter type and the callback name have to follow the interface.

Apart from what they read from the presenter, the bodies of these methods stay as they are. The null check still guards the window, so a null record still shows nothing. A null or empty list still lets the adapter draw its empty state. Any other implementer of this view interface probably needs the same rename and type change, which still needs a look. A test should pin three things. The add items still depend on gender. No window opens when the health record is null. Both a null list and an empty list show the empty state.